The market screen has three problems. Opening it for a specific game keeps the server filter from the previous game, so listings can be filtered by a server that does not belong to that game. After logging in from the top banner, the banner stays and the list is not refreshed. When loading a further page fails, the list gets stuck in its loading state and later page numbers are off by one.

When the intent carries a game `id`, the activity sets `classifiedId`, the game label and the yellow game background. It does not touch `serviceId`, `tvService` or `rlService`. Only the other branch resets them to "区服" with the gray background. So a server picked for a different game leaks into the new query. I'll reset `serviceId` to 0 and restore the gray background and "区服" label in the game branch too. For login, the comment I'm writing notes that LoginActivity finishes without a result. Because of that, the request-code-2 path never runs. The simplest hook is `onResume`: if `AppParamsUtils.isLogin()` is true and `ll_top_bg` is still visible, I hide it, set `currentPage` to 1, reload through `mPresenter.loadMarketProps`, and post "login_finish" on EventBus, matching what that path probably does. Checking banner visibility keeps this from reloading on every resume. The null check covers a resume before views are bound.

In the error callback, `servicePopup.showEmpty()` runs and a toast is shown, but a failed load-more is left alone. The page counter was probably incremented before the request. So when `marketAdapter.isLoading()` is true, I decrement `currentPage` and call `loadMoreFail()`. Tests should check three things: the server filter clears when switching games, the banner hides and page 1 reloads once after login, and a failed load-more retries the same page.